The IMX analytics events no longer compile. The shared analytics helpers they call (envelope, semantic, property and media-detail builders) now use different named parameters. The floor-plan zoom event and its sibling events should use the current parameter names, so clickstream events build and report the same values as before.

OnFloorPlanZoomed builds its Semantic by calling getSemantic with componentId and contentId. It builds its Envelope by calling getEnvelope with applicationId, applicationScenarioId, sceneId and sceneStateId. Those helpers now name their parameters semanticEventNm and topicTagTxt, and eventTemplateId, eventTemplateVersionId, eventTypeId and eventTypeVersionId, so these named calls break. The fix is to rename the arguments one for one. Every value stays as it is: "see_media", the in/out topic, "176" and "1", and the per-tab id ("4898" for PHOTOS and THREE_DIMENSIONAL_HOME, "4906" for FLOOR_PLAN). The UFO branch still calls error().

I could switch these calls to positional arguments to escape the churn. I keep named arguments because several adjacent String parameters are easy to swap by mistake. The same renames are needed in OnAgentAvatarClickedAnalytics, the recorder's PropertyInfo call, and the media-detail and analytics-details builders. Some of those builders also gain @Inject constructors. A test should pin the envelope id chosen per tab and the semantic topic for both zoom directions.